When an insurance booking is turned into an agent order, the passenger's country is looked up by national ID through an insurance DAO that the helper creates by hand with `new`. That instance lies outside the Spring container, so whatever the container would wire into it is missing. The lookup should use the container-managed DAO, so the country resolves against the configured data source, including in tests.

In `InsuranceBookingHelper`, the code that fills `AgentOrderCustomerModal` sets the first name, address and city. It then does `new InsuranceDaoImpl()` and calls `getCountryByCode(passenger.getNationalID())`. A DAO built that way bypasses Spring. Any injected session factory, data source or transaction proxy is absent, so the lookup probably either fails or doesn't use the application's configured database. This helper is probably not a Spring bean itself, which would explain why it builds the DAO directly. Field injection into it would therefore not work.

The smallest fix that fits is the static `ApplicationContextProvider.getApplicationContext().getBean(InsuranceDao.class)`. The helper then asks for the interface type and the container supplies the managed implementation. The import of `InsuranceDaoImpl` goes away. This assumes exactly one `InsuranceDao` bean exists and that the context is set before this runs; both still need a check. `FlightBookingHelper` has the same `new InsuranceDaoImpl()` pattern for its nationality lookup and needs the same change. A test should run an insurance order creation inside the test context and assert that the country is resolved from seed data for a known code. For an unknown code, the comment says an empty string is stored, and the test should pin that too.